The helper class that removes the charging overlay and hands out the shared banner loader has opaque names: qd1, with methods z and y. Readers of the settings screen and other callers can't tell what these calls do. Rename the class and both methods to describe their purpose, and update every caller so behaviour stays identical.

Right now the settings screen gets its banner loader through qd1.y(this) and calls loadBanner with the ad container and the shimmer view. y lazily creates a single BannerAdLoader under a lock on the class and returns BannerAdLoader.instance. The same class also has z, which takes BatteryService's overlay layout off the screen and forgets it. Its own doc comment says the class merges these two unrelated statics. Short names like these make every call site opaque, so I'm renaming the class to OverlayBannerHelper, y to getBannerAdLoader and z to removeOverlay. I'm not splitting the class in two, to keep this a pure rename.

Everything that imports qd1 has to move with it. That covers this activity, the all-animations and main screens, ServiceCallback's default stopOverlay, BatteryService, ShowOverlayTask and BatteryReceiver. The synchronized block needs to lock on the renamed class. The bodies and the double-checked lazy creation don't change. The build compiling is the real check. A simple test could confirm that getBannerAdLoader returns the same instance on repeated calls, and that removeOverlay returns quietly when no overlay is showing.